The response parser fills the session's status fields with generic placeholder types (kind, flag, scope, status, role, source) and stores the first numeric value as a role id. None of these match what the air conditioner reports. As a result, the parsed status cannot be read as on and off timer schedules, target temperature, fan speed, swing mode, lock state or current temperature. The request builder already speaks in those terms. Each parsed field should carry the real aircon meaning, so that reading and sending status use the same types.

Right now the parser converts each raw string with an enum `valueOf` or `Integer.parseInt` inside its own try/catch. Any failure is swallowed and the field stays at the AirconStatus default. The targets are `AirconStatus.Kind`, `Flag`, `Scope`, `Status`, `Role` and `Source`, plus `setRoleId` for the parsed integer. These tell the rest of the app nothing about the device. The request builder now uses `AirconStatus.FanSpeed`, `ModeType`, `PowerState`, `SwingMode`, `Temperature` and separate on and off schedule types for timers, so the parsed values and the sent values no longer line up.

I'll keep the field-to-source mapping and the one-try-per-field structure. Only the enum each string is resolved against changes, plus the setter the parsed integer goes to. Kind becomes the on-timer schedule type and flag becomes `Temperature`. Scope (from timezone) becomes `FanSpeed`, status (from clocale) becomes the off-timer schedule type, and role (from uid) becomes `SwingMode`. Source type (from time) becomes `LockState`, and the integer from role goes to `setCurrentTemp`.

I'm not renaming the session setters in this pass. That keeps the change to the parser small, but it means the session class's setter parameter types still need a look so they accept the new enums. I also need to confirm `setCurrentTemp` exists. The timer types come from the same keys the builder's schedule setters write to, so a scheduled timer should not disturb power or mode. That assumption is worth checking once more.

The edge cases are unchanged. `valueOf` is case-sensitive and needs the exact constant name, and null or unknown text throws. In every such case the field silently keeps its default. A test should feed each field an exact constant name and assert the session holds that value. It should also feed lowercase text, unknown text and null, and assert the default survives. Finally, it should check that a non-numeric role leaves the current temperature untouched.